The notification listener service is hard to read in a few spots. A local holding the package-and-id lookup key is named after the method that builds it, `buildKey`, as if it were a function. The system-app check masks the application flags with a bare `1`, so a reader cannot tell which flag it tests. Text read from a RemoteViews parcel is wrapped in a `CharSequence` cast that adds nothing. This is a readability cleanup only. Behaviour must stay exactly the same: the same notifications dropped or kept, and the same system-app answers.

The service keys its `notificationMap` by a string from `NotificationUtils.buildKey(packageName, id)`. In two places the result goes into a local also called `buildKey`. One is the branch that drops an earlier entry when a persistent notification is posted. The other is `findNotification`, which returns the candidate only when its `postTime` matches. Calling a plain string after the method that made it reads oddly. Renaming it to `key` is enough, and it matches the renames going on in the sibling files, such as `listeners`, `item`, `rowId` and `count`.

In `isSystemApp` the expression `applicationInfo.flags & 1` is meant to test `ApplicationInfo.FLAG_SYSTEM`, which has the value 1. Using the named constant says what the check is for without changing what it computes. It needs an import of `android.content.pm.ApplicationInfo`. The `> 0` comparison and the `NameNotFoundException` fallback to false stay as they are. The same kind of swap is happening in the utility class, where `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`.

In the RemoteViews text parsing, `TextUtils.CHAR_SEQUENCE_CREATOR.createFromParcel(parcel)` already returns a `CharSequence`, so the cast before `.toString().trim()` does nothing and can go. The `parcel.readInt()` before it and the de-duplication through `texts.contains(value)` stay untouched. The existing comment says the de-duplication can change which text ends up at index 1. I am not touching that.

I considered going further, for example simplifying the double-negated null check around `notificationMap.get(key)` or dropping the redundant `(NotificationAggregationItem)` casts. I am keeping this to renames and a named constant so it is obviously behaviour-neutral and easy to review.

There is not much new for a test to cover. Existing behaviour should hold: a persistent notification still evicts a prior map entry with the same package and id; `findNotification` still returns null on a `postTime` mismatch; `isSystemApp` still returns true for a package with the system flag and false for an unknown package. It is probably worth grepping for other literal flag masks or leftover `buildKey` locals elsewhere in the project.